Presenters reach the backend through a scatter of differently named factories: some through one call on ApiService, others through differently named methods on ApiService, through ApiClient, or through FeedApi. All of them build the same token-carrying Retrofit service. The brand presenter is one of the callers. This makes it hard to tell which entry point is current and whether the token is attached. It also keeps redundant factories alive. Every presenter, the brand one included, should obtain its authenticated service through one clearly named ApiService entry point. Request behaviour must not change.

BrandPresenter builds its Retrofit service inline in every method with ApiService.create(tokenManager). It then enqueues the call with an ApiCallback and a type code: 1 for the three loadBrands branches, 4 for loadMore, 0 for createBrand and updateBrand, 2 for loadBrandDetail, 3 for searchBrands, 5 and 6 for follow and unfollow, 7 for loadOwnedBrands, and 8 for loadFeed. The type codes, endpoints, arguments and callbacks are all fine. The problem is only the factory name. Elsewhere in the project the same kind of service is reached through ApiService.getApi, ApiService.getClient, ApiService.ApiFactory.create, ApiClient.getApiClient, ApiClient.ApiFactory.createService and FeedApi.create. Nothing in the name "create" says that the token manager goes into the request, and having several spellings for one thing invites drift.

The consolidation uses a single ApiService.createServiceWithToken(tokenManager). Its name states that the token is part of the service, and every presenter touched in this effort moves to it. That includes GuidePresenter, CarListPresenter, CarTypePresenter, AddressSelectorPresenter, VehicleAuthPresenter, QrCodePresenter and SignPresenter. In this file the work is mechanical. Each of the twelve call sites swaps the factory and leaves the endpoint call untouched. That covers myTopics, followedTopics, allTopics, getRecommendTopics(offset, 3), createTopic with the logo passed twice, updateTopic, getTopic, searchTopics, followTopic, unfollowTopic, getUserTopics, and getTopicFeeds with the named limit argument.

I could leave ApiService.create in place as an alias. Every caller would keep compiling, and this file would not need touching at all. But then two names for one thing would survive, which is exactly what this cleanup is meant to remove. It is cleaner to have BrandPresenter call the unified method directly. Whether the old create and the other factories are deleted or kept as deprecated forwards is decided where ApiService is defined. That still needs a look, so I know whether anything else still calls them.

Some edge cases need care. updateTopic returns a nullable call, and the existing non-null assertion stays exactly where it is. I should not quietly change it while switching the factory. The status-2 and status-3 branches both fill followedBrands, and searchBrands clears only when the offset is 0. None of that logic is touched, so the data paths must come out identical. The anonymous ResultCallback objects here already implement the interface without constructor parentheses. Other presenters such as SignPresenter, QrCodePresenter and VehicleAuthPresenter also need their callback declarations aligned, but BrandPresenter needs no such edit.

The new method has to return the same service type that exposes all of these topic endpoints. Otherwise calls like getUserTopics or getTopicFeeds would not resolve. If that interface is a merge of what ApiClient and FeedApi used to return, then SignPresenter's getSignView and getTasks and QrCodePresenter's IM group calls must also be reachable through it. QrCodePresenter also needs a replacement for the request-body helper it used from ApiClient.

A test should check that each BrandPresenter method, given a TokenManager, issues the same request as before through the unified factory, with the token attached. It should also check that the view receives the same type codes as before. Checks against a mock server would make sense: for example, that loadMore requests the recommended topics with a page size of 3, and that createBrand sends the logo in both image fields. A compile-level check that no presenter still references the retired factory names would catch any remaining call sites.